The offline-device alert registers a lifecycle observer on the activity every time it is shown, and that observer is never unregistered. Repeated alerts pile up observers, each holding a reference to its old dialog, until the activity is destroyed. Each alert's observer should go away once that alert is dismissed.

Right now `alertDeviceOffLine` creates an anonymous `LifecycleEventObserver` inline and hands it straight to `activity.lifecycle.addObserver`. Its job is to dismiss the dialog on `ON_DESTROY` so the window isn't left attached to a finished activity. Because nothing keeps a reference to the observer, nothing can remove it. Every call leaves one more observer on the activity's lifecycle, and each one captures its `dialog` variable. Across repeated offline alerts in a long-lived activity, these accumulate.

I'll pull the observer into a local `observer` value so I can refer to it later. Then I'll remove it in the dialog's `setOnDismissListener`, which I set before `show()`. Dismissal is the natural end of the observer's usefulness, and it covers every path. That includes the button click, which resumes the coroutine before calling `dismiss()`, and the `ON_DESTROY` dismissal itself. Removing an observer from inside its own `ON_DESTROY` callback is probably fine for `LifecycleRegistry`, but it still needs a look. If `dialogOffLine` already sets a dismiss listener on the dialog, this would replace it, so I need to check that as well. A test should show the lifecycle holding no observer from this function after the dialog is dismissed.